The app teaches Korean, but the code that builds the vocabulary lists, phrase lists and conversations still calls everything on the Korean side "Spanish": the title array, the text views, the tap areas, the second speech engine and the phrase getter. The Korean engine even calls setLanguage(Locale.KOREA) while named as Spanish. Anyone reading or changing these screens is misled about which column and engine is which. I want the Korean side named as Korean everywhere in the Java code, with no change to what users see or hear.

Today VocabularyListMainFragment keeps two parallel title arrays, engVocabTitle and spanishVocabTitle. The second holds Korean strings such as "형용사" and "동물". onCreateView loops over engVocabTitle.length and pairs entry i of each array into a ModalItem. The inner VocabularyListAdapter creates two TextToSpeech engines, ttsEng and ttsSpanish. The second is set to Locale.KOREA, and a comment already calls it the engine "for the Korean column". In getView, txtSpanish shows item.getSpanishPhrase(), and tapping linSpanishSpeak speaks that phrase through ttsSpanish with QUEUE_FLUSH. onDestroyView shuts down both engines through the adapter's fields. So the behaviour is Korean throughout and only the names are wrong.

The names are a leftover that no longer fits, and they cause confusion. A reader can easily think the app handles two target languages, or that the Korean locale is a mistake. I'll rename spanishVocabTitle to koreanVocabTitle, ttsSpanish to ttsKorean, txtSpanish to txtKorean, and linSpanishSpeak to linKoreanSpeak. Calls to getSpanishPhrase become getKoreanPhrase. The Javadoc on engVocabTitle should then point at koreanVocabTitle.

The same pattern sits in SubVocabListActivity, SubPhraseListActivity and the conversation activities such as Conversation8SetBankAccount, and probably in more conversation screens. Those also have btnSpeakAllSpanish-style fields. They all read ModalItem, so the getter on ModalItem has to be renamed as part of the same change, or nothing compiles. The adapter fields are reached from outside the adapter: onDestroyView here and onDestroy in the activities call adapter.ttsSpanish.shutdown(). Those call sites must move together with the field. I'll search the whole project for "Spanish" in Java identifiers so nothing is left half renamed.

I'm deliberately not renaming the layout resource ids R.id.txtSpanish, R.id.linSpanishSpeak and R.id.btnSpeakAllSpanish. Changing them would reach into every XML layout that declares them and every findViewById that uses them. That makes the change much larger and easier to get wrong, with a view-lookup failure only at runtime if one layout is missed. So for now the Java field keeps a Korean name while its lookup still uses the old id, for example txtKorean = view.findViewById(R.id.txtSpanish). That mismatch looks odd, but it is contained and can be a later step. I also leave the log text and the locale untouched.

Edge cases are the same as before, because no logic changes. koreanVocabTitle still has to be at least as long as engVocabTitle, or the row-building loop throws. Both hold 15 entries and the comment saying so stays true. The adapter cast in onDestroyView is unchanged, and so is the status check that only logs a failed speak. Because the renamed fields are package-private or private inside the adapter, the compiler will flag any missed reference. The risk left is comments and strings that still say "Spanish", which I'll sweep by hand.

For verification, a build proves every reference was updated, since a missed field or getter is a compile error. Beyond that, a test should pin down unchanged behaviour. The fragment should still produce one row per English title, with the English and Korean texts paired by index and labels numbered from "1.". Tapping the Korean area should speak getKoreanPhrase() of that row through the engine set to Locale.KOREA. Destroying the view or activity should still shut down both engines.